The video page's cover image is loaded through an in-house image loader. Other screens, such as the player and the video list, show covers through Glide. The first video's cover on this page should be shown the same way, so the project no longer depends on the old loader.

Today, when the presenter hands back a non-empty videoList, the activity takes the first VideoListResponse and keeps it as videoResponse. It then passes the cover URL to ImageLoader.load with a false flag and sets the title text. An empty or null list shows the "no more" toast. The play screen's CoverLoader is being replaced by Glide, and the new list adapter uses Glide too. So this screen is probably one of the last callers of the old image module. Leaving it means that module cannot be dropped from the build.

I'll call Glide.with(binding.firstImage) rather than with(this). That ties the request to the ImageView, the same view it loads into. What the old false flag meant is unclear, and I'll drop it without trying to copy it.

The empty-list branch and the title text stay the same. A null imageUrl should just leave the view blank under Glide; that is worth checking. A test should confirm the page still moves to the second title after a refresh and shows the "no more" toast once the list is used up.